The test helpers and assertions that read chart state go through one-letter accessors on the chart classes, such as b(), f(), a(), e() and the like. The tests are hard to read and break whenever those names shift. The chart library should expose descriptively named accessors for series, points, areas, axes, scales and the visible window. The tests, and the code that drives zoom and pan, should use them.

Right now the RecordScreensTest zoom check reaches the x-axis scale through full.a().b().get(0), with a cast to ChartArea, and then .a().a(). It measures the visible span as x.f() - x.e(). The speeds helper reads the points with view.b().get(0).f(). Nobody can tell from these calls what they return, and the ChartArea cast is only there because the area list is untyped. The fix belongs in the chart library's public surface. The library gets readable names: getSeries and getPoints on the view and series, getChart().getAreas() returning typed areas, getXAxis().getScale() on an area, getVisibleMin and getVisibleMax on the scale. Adding a test-only wrapper instead would leave the production callers, like scaleAxis in AbstractBigChartActivity, still on j(), e(), f(), b() and c().

The names have to map one for one onto the old ones, or the assertions will quietly test the wrong thing. e() becomes getVisibleMin. f() becomes getVisibleMax. j() becomes getVisibleSpan, and it can still be null. The one-argument b(...) is setPan, while b() and c() with no arguments become getMin and getMax. The test's behaviour stays the same: after zoomin the visible span is half what it was, within 1e-6, and speeds still returns null when the chart view is missing. StatsTest and AxisScaleTest need the same treatment, and so do the now-unused ChartArea imports.